On the manual bike-number entry screen, a user can switch on the phone's torch with the light button to read the number in the dark. If they then type a valid number and press unlock, the screen moves on to the unlock flow and closes, but the torch stays on. The camera stays held and the light keeps draining the battery. When the typing screen goes away after the user switched the torch on, the torch should go off and the camera should be released. A regression test should cover this.

ManualUnlockActivity keeps an isLightOn flag and toggles the torch through CameraLightUtil.lightSwitch when img_light is clicked. Its onDestroy currently only unregisters from EventBus. When btn_unlock with a valid ten-digit number takes the user on, the activity finishes. Nothing turns the light off on that path, so the static camera in CameraLightUtil probably stays open with its preview running. The fix belongs in onDestroy. After the EventBus unregister, if isLightOn is still true, the activity calls CameraLightUtil.lightSwitch(this, false) before super.onDestroy(). Putting it in onDestroy covers every way the screen goes away: the unlock, the back button, or the system finishing it. Switching off only in the unlock click handler would miss those. The isLightOn guard means an activity that never lit the torch does not touch the camera. I still need to check that lightSwitch with false actually stops the preview and releases the camera, and does not just stop the preview.

The test goes in UnlockTest as typingScreenTurnsItsTorchOff. It opens the screen through the Ride.manual(home) helper, clicks img_light, and reads the static camera field of CameraLightUtil with ReflectionHelpers. It asserts that the shadow camera is previewing. Then it idles the main looper, because the buttons ignore a second click until the previous one is through. It enters "6601000001" in pwdView, clicks btn_unlock, idles again, and asserts that the activity is finishing. Finally it drives pause, stop and destroy on the controller and asserts that the shadow camera is released.

The test uses the same camera object it captured earlier. If lightSwitch sets the static field to null on release, re-reading the field would fail, so the captured reference is the right one to check. The test needs imports for Looper, ReflectionHelpers, ManualUnlockActivity, CameraLightUtil and assertTrue.